The PDF document model and the shared view model have names that mislead. The model is called PdfDocument2, as though there were a first version. The view model is called IdCardViewModel, yet it backs the generate-PDF screen and the dashboard, not only ID cards. Anyone reading the page-delete code in PdfClickListener, or any other screen, has to guess what these types are. Please give both types names that describe what they hold and where they are used, and update every user. Behaviour should stay exactly as it is.

PdfClickListener handles deleting one page of a PDF. It deletes the file and ignores the result. It reads fragment.pdfDocument as a PdfDocument2, builds a copy with pageCount set to current.date - 1, and re-reads the document. If date - 1 is zero, it takes fragment.pdfViewModel as an IdCardViewModel, launches PdfDeleteCoroutine on the view model's scope and calls handleBackPress. Otherwise it keeps the copy. The logic is fine. Only the type names are poor: "2" says nothing, and "IdCard" is wrong for a view model shared by GeneratePdfFragment and DashboardFragment.

I'm renaming the types themselves, to PdfDocument and DocumentViewModel, rather than hiding the names behind import aliases. DashboardFragment already aliases the view model as DashboardViewModel and the model as DocumentItem, and that just spreads the confusion further. While I'm there I'll drop three of its other aliases too: ScreenBinding, the p0_2 alias for DashboardBackPressCallback, and BannerBinding imported as DashboardBinding. In this file the change is limited to the two imports and the local declarations. The constructor arguments, the current.date - 1 arithmetic, the null checks and the coroutine launch all stay exactly as they are.

The renamed classes and every file that refers to them have to change together. That includes GeneratePdfFragment's fields and ViewModelProvider lookup, and DashboardDialogClickListener's casts and doc comment. In GeneratePdfFragment the key comes from getQualifiedName. The class rename changes that key, which only matters if something else looks up the same instance under the old name, so I still need to check for that. No test covers naming directly, so compilation is the main check. A behavioural test should still cover both delete branches: a document with one page is removed and the screen closes, and a document with more pages keeps a copy with one page fewer.